ErrorOverlay does not compile. It imports AssetManager, the function interfaces, Lazy/LazyKt/Unit, Intrinsics and DefaultConstructorMarker from packages that do not match the libGDX and Kotlin runtime classes the rest of the UI uses. Its constructor also calls super() after other statements, which Java rejects. The class should build cleanly against the real libraries.

Right now the file pulls AssetManager from an assets package, Function0 and Function1 from functions, Lazy, LazyKt and Unit from game.util, and Intrinsics and DefaultConstructorMarker from util2. It is unclear what those packages are meant to be. The classes actually in use are libGDX's com.badlogic.gdx.assets.AssetManager and the Kotlin runtime's kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*. Sibling overlays such as GameMenuGroup, MenuScreen and HudScreen are being moved to the same imports, so I keep ErrorOverlay consistent with them. I am not adding a wrapper or alias layer. The bodies already call LazyKt.lazy and Intrinsics.checkNotNullParameter with the same shapes the Kotlin classes provide, so only the imports need to change.

The second problem is in the constructor. It runs two Intrinsics.checkNotNullParameter calls before super(), and javac refuses that because the explicit super() call must come first. I move super() to the top. This slightly changes when the null checks run relative to AnchoredGroup's constructor, which is probably harmless as long as that constructor does not use the parameters. The labelLazy setup and the comment saying ErrorBanner assets must be loaded before construction stay as they are. The main check is that the module compiles. A small test should construct ErrorOverlay with a null assetManager and expect the checkNotNullParameter failure.